When the saved screen timeout is not one of the values in the picker's list, the screen timeout setting starts at interval 0. That matches no entry. It should fall back to the first entry so the wall-panel timeout picker always shows a valid choice.

Right now screenTimeoutInterval is built from valueList.indexOf of xtsService.screenTimeout.value, plus one, because the interval is a 1-based position in valueList. A stored timeout that is in the list maps correctly; the doc comment's example is a value of 5 at index 3 giving interval 4. When the value is absent, indexOf returns -1, so the interval becomes 0. No 1-based position is 0, so whatever reads the interval to show the choice, and probably to look up the suffix, has nothing valid to point at.

I'll clamp the index to at least 0 before adding one, so a missing value lands on interval 1, the first entry. Special-casing -1 at each consumer would also work, but that spreads the fix around. Fixing the value where it is created keeps every reader in the valid range. The doc comment should now say that an unknown timeout gives 1. The new settings test saves a timeout of 3, which is outside the picker's list, so it exercises this fallback. It should check that the screen timeout path still works end to end on a wall panel from that starting state.